The share handler on the main screen no longer fits the reworked main activity. It still calls the old home-state hook when a share target is picked. It reads the current theme, pager, category and view model through names the activity no longer exposes. It also pulls ToastUtils from an unrelated library package. Picking Instagram, Facebook, WhatsApp, Pinterest, the system sheet or Save should start the export for that channel. Disliking a quote should still move the pager on, or reload within the quote's category. Until this works, the share sheet is broken for users.

Today ShareItemHandler switches on the channel of the tapped ShareItem and returns a label for the share_button_click event. For every channel that targets a specific app, it first checks that the target package is installed (Instagram, Facebook, WhatsApp, Pinterest) and shows a "not installed" toast if it is not. It then calls activity.applyHomeState(shareItem.channel) and sets needsRateDialog. SYSTEM and SAVE skip the install check, and SAVE leaves needsRateDialog false. Pinterest also refuses when the current theme has a video or there is no theme at all. It shows ToastUtils.showToast with a trailing 0 as the duration argument. All of that behaviour is right; what is wrong is how the handler reaches into the activity.

MainActivity has been rebuilt, and its members have new shapes. The pager is now binding.rvContent, which other callers such as ScrollRunnable, ReconnectRunnable and ActionRunnable already use. The current theme lives on binding.homeBackgroundLayout.iCTheme. The category field is currentCategoryName, and the view model comes from getMainViewModel(). HomePageChangeListener already uses these names. The export path goes through a static MainActivity.startShareExport(activity, channel) rather than an instance hook. The ShareItem channel is read with getChannel(). The ToastUtils import points at a gson internal package, which is simply the wrong class; the one the activity itself uses is app.core.ToastUtils.

I will not add a compatibility shim on the activity, such as an applyHomeState that forwards to the export. Every other caller is being moved to the new names, so a second entry point would only hide which path is real. The handler should call startShareExport directly in each branch. It should keep each needsRateDialog assignment exactly as it is, so SAVE still never defers a rate dialog.

The dislike branch needs more than a rename. When the quote is not the last one, the handler sets slideGuidePending before advancing rvContent by one page. Otherwise the page change listener cannot tell the programmatic slide from a swipe. DeleteQuoteCoroutine then removes the item after its delay, and it now settles the pager with a ScrollRunnable instead of a remove animator. When it is the last quote, Collection is reset to General and the stored group is cleared. The quote is then deleted and more data is loaded. loadMoreData now takes a category name, so I pass activity.currentItem!!.categoryName, matching how HomePageChangeListener pages with textItem.categoryName. One edge probably needs a look. In the Collection case the activity has just switched to General, but the item's own categoryName may still say something else, so I should check which category the reload actually asks for. currentItem is also force-unwrapped twice here, so a null current item still throws, as the existing comment says.

The closing check that skips the rate dialog for DISLIKE and SAVE stays the same apart from reading the channel through getChannel(). The analytics label per branch is also unchanged.

A test should pin down four things. First, each external channel with its app installed triggers the export and sets needsRateDialog true, while SAVE triggers it with the flag false. Second, a missing app shows its specific toast and does not export. Third, Pinterest with a video theme or a null theme shows the toast and never exports. Fourth, disliking the last quote in Collection leaves currentCategoryName as General with an empty group and calls loadMoreData once with a category. The rate dialog should be shown immediately only for share channels that left needsRateDialog false.